Several screens configure their views with bare magic numbers. The clearest cases are empty-state gravity passed as 17 and web container layout params passed as -1, -1. A reader has to know that 17 means centered and -1 means fill the parent. The goal is for this code to say what it means through the platform's named values, with no change in how anything looks or behaves.

In ChatActivity, `pageStateSwitcher.setEmpty(17)` sets the empty-view gravity with a raw int. The AgentWeb parent is given `FrameLayout.LayoutParams(-1, -1)`. 17 is the value of `Gravity.CENTER`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping in the named constants therefore compiles to the same values, so runtime behaviour is identical. Only readability improves. I import `android.view.Gravity` and the `MATCH_PARENT` constant directly, which keeps the AgentWeb builder call short.

I'm not adding a project-level constant or a wrapper around `setEmpty`. The platform names are the vocabulary any Android reader already knows, and a new alias would just be another thing to look up. The same literal 17 appears in other callers of `setEmpty`, including the overload that also takes a message, and CustomerServiceActivity has the same `-1, -1` pattern. I'll sweep those in the same pass so the code stays consistent. There is no logic to test. A build plus a visual check that the empty state is still centered and the web view still fills its container is enough.